The USSD filter screen's binding class treats the view model's filter list as plain read-only LiveData. The view model's list should be handled as the mutable list it really is, so the binding and view model agree on one type and the screen keeps showing the current filter list.

In the binding's executeBindings pass, the code reads mUssd once into Ussd. It then holds the result of the view model's mutable filter list in a local, UssdGetMutableListfilter, typed as LiveData of an ArrayList of FilterUssdViewModel. It also pulls that list's current value into UssdGetMutableListfilterGetValue. The 0x7 dirty check redoes the list whenever the view model, the list value or everything is invalidated. The getter's name already says the list is mutable, and the view model side is probably being aligned to expose it as MutableLiveData. Keeping the local as the wider LiveData type hides that and can clash with code that expects the mutable type.

I only narrow the local's declared type to MutableLiveData. Observer registration, the getValue read and the 0x7 logic stay the same, since the dirty check itself is untouched. I still need to confirm that the view model's getter really returns MutableLiveData, and that any binding adapter receiving the list accepts it. A test should check that setting a new list value on the view model still refreshes the bound view. It should also check that a null view model or null list leaves the value null without crashing.